Some local names in LoginActivity's permission requests describe the wrong thing. The storage request code is named as if it covered location too. The location permission array is named as if it held contacts, but it only lists fine and coarse location. These misleading names make the permission code harder to read and review. They should say what each one actually holds, with no change in behaviour.

setAttachmentPermission asks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, under request code 101. Yet its local code is named REQUEST_PERMISSIONS_STORAGE_LOCATION. setLocationPermission builds an array named LOCATION_AND_CONTACTS that holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it passes that array with code 104. Neither name matches what it holds. Anyone auditing which permissions the login screen asks for could easily think contacts or location are requested where they are not. I'll rename them to REQUEST_PERMISSIONS_STORAGE and LOCATION_PERMISSION. That fits the existing STORAGE_PERMISSION and REQUEST_PERMISSIONS_LOCATION next to them.

These are method locals, so each rename touches only its declaration and the one EasyPermissions.requestPermissions call that uses it. The values 101 and 104, the rationale strings and the permission lists all stay as they are. The doc comment above says the result callbacks are empty, so the codes have no effect anyway. I won't merge or reorder the requests, or widen this into any behaviour change. It is purely a naming cleanup, in line with similar renames elsewhere. A test needs little: the build should compile, and both requests should still pass the same codes and the same permission arrays.